Two small defects in SerialParameters need fixing. Loading settings from the sdkme.properties file leaves the input stream open after reading. Separately, setPingSstcpTimeout ignores its argument and always stores 0, so a configured ping timeout never takes effect. Both should behave as expected.

The loader opens an InputStream on sdkhome plus "/lib/sdkme.properties" and calls loaded.load(is). Any IOException is swallowed, so a missing file just leaves defaults in place. The stream is never closed, on success or failure, so each load that opens the file leaks a file handle. I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, because opening it may itself throw and leave nothing to close. Any IOException from close() is also swallowed, to keep the current quiet behaviour. Try-with-resources would be neater, but the language level the project targets still needs a look, so I'll use the explicit finally.

The setter bug is simpler: setPingSstcpTimeout assigns 0 instead of v. I'll assign the parameter. A test should set a non-zero timeout and read it back through the matching getter. It should also check that loading still works when the properties file is absent.